This store still builds its reactive chains and API handling on a set of project-specific wrapper types for singles, observers, disposables, schedulers and HTTP responses. The surrounding action creators are moving to the standard RxJava 2 and Retrofit types. The store should speak the same types, so that it lines up with the session-key repository and the other feature code and does not keep its own parallel vocabulary. Nothing the user sees should change: the track-info handling, the session-key request with its timeout, retry and indicator, and the success and failure paths must all behave as they do now.

Right now the constructor wires several dispatcher streams (track info from the database, track info from the API, page title, network availability, track URL). It nests them in `MappedObservable` and one `FilteredObservable`, runs them on `WorkSchedulers.DEFAULT` and collects them in a `DisposableContainer`. The session-key request wraps `doGetSessionKey(Utils.getJwtToken())` in `DoOnSubscribeSingle`, then `DoFinallySingle`, then `DoOnErrorSingle`, which prints the stack trace. On top of that it applies a 6-second timeout and `retry(3L, throwable -> true)`. It subscribes a `CallbackObserver` and stores that observer in `mGetNewSessionKeyDisposable` so the next call can dispose it. `handleGetSessionKeyResponse` takes an `ApiResponse<ApiSessionKeyEntity>`. Only code 200 stores the key under "session_key"; every other code takes the failure path.

The reason to touch this is consistency. The YRC setting order and load creators and the error-history creator are moving from these wrappers to `io.reactivex` and `retrofit2` types. The repositories feeding them probably now hand back `Single<Response<...>>`. If this store keeps expecting `AsyncSingle<ApiResponse<...>>`, the types stop lining up at the repository boundary.

I want a straight one-to-one type swap. `ApiResponse` becomes `Response`, `AsyncSingle` becomes `Single`, and `CallbackObserver` becomes `ConsumerSingleObserver`. `DisposableHandle` becomes `Disposable` and `DisposableContainer` becomes `CompositeDisposable`. The three wrapper singles become `SingleDoOnSubscribe`, `SingleDoFinally` and `SingleDoOnError`, `MappedObservable` becomes `ObservableMap`, and `WorkScheduler` becomes `Scheduler`. It is tempting to rewrite the chains in fluent style with `.map()`, `.doOnSubscribe()` and `.doFinally()`. But that would reshape every stream and invite accidental reordering relative to `timeout` and `retry`. The comment states that the indicator shows on every subscribe and hides when each attempt ends, and that depends on exactly that order. Keeping the constructor-call form preserves the nesting, so the diff stays reviewable as a rename. `FilteredObservable` and `ThrowableLogger` keep their current imports in this pass. Those can follow separately.

Some details need checking. `ConsumerSingleObserver` is itself a `Disposable`, so assigning it to the now `Disposable`-typed `mGetNewSessionKeyDisposable` still works. The dispose-before-resubscribe logic and the nulling of the field stay as they are. The scheduler line keeps reading `DEFAULT` off `Schedulers`. I need to confirm that this resolves, because it is unclear whether that field exists on the new class. `handleGetSessionKeyResponse` still reads `result.response.code`, and the sibling files keep the same `response.response.code` access. I should still check that this compiles against the `Response` type the project actually resolves.

The two public static bridges, `showGetSessionKeyIndicator(store, Disposable)` and `handleGetSessionKeyResponse(store, Response<ApiSessionKeyEntity>)`, change their parameter types. Whatever calls them, probably the method references inside the session-key chain and any tests, has to move in step. The other action creators in the same migration are handled alongside this. Any further users of the old wrapper types in this feature still need a look.

A test should pin down the session-key behaviour rather than the types. A 200 response should store the key under "session_key" and report success. A non-200 response should take the same failure path as a thrown error. A run of failures should produce at most four attempts, each with a 6-second timeout. The indicator should be shown on each subscribe and hidden at the end of each attempt. A second call should dispose the first request. For the constructor streams, one check that a dispatched track-info action still reaches `handleTrackInfoList` would catch a broken mapping.